After the review-notice screen is recreated, for example after a rotation or after the process is restored, the tab content shows the wrong fragment. Sometimes it shows more than one, because the restored fragments keep whatever visibility they had before, while the first tab is selected and treated as current. After recreation the screen should show only the first tab's content, matching the selected tab.

Today initFragment has two paths. On a fresh start it adds every tab fragment, shows the first, hides the rest and sets cuur to the first. On recreation it only looks up the first tab's fragment by tag and assigns it to cuur. The fragment manager, however, restores each fragment's hidden or shown state from before. If the user was on another tab, that tab's fragment stays visible and the first stays hidden, even though cuur and the selected tab say otherwise. The next check() then hides cuur, which is already hidden, and shows the new fragment, so two fragments can end up visible at once.

I will keep the lookup by tag rather than re-adding the fragments, which would duplicate the restored ones. In the else branch I will open one transaction that shows cuur and hides every other tab's fragment from index 1 up. I commit it with commitAllowingStateLoss, since this runs during restore. The lookup assumes every tag is present, and a missing one would probably fail on hide, so that path needs checking. The comments need a small wording update. A test should recreate the screen while a non-first tab is visible and check that only the first fragment is shown, and that a later tab switch leaves exactly one fragment visible.